The reward dialog's API has been renamed as part of a project-wide naming cleanup. Its listener is now attached with setListener and it is shown with the standard show method. The article view holder still calls the old names and no longer compiles. It needs to follow the new API so the reward flow keeps working.

In the article view holder's click handler, I lazily set up a RewardDialogFragment. I pass it the gifts if we have them, attach an anonymous OnRewardListener through setOnRewardListener, and then open it with showDialog on the BaseActivity's support fragment manager under the "reward" tag. The dialog now takes its listener through setListener and opens through show. So both calls here are stale. The other holders that use this dialog, VoteViewHolder and ImagesDetailViewHolder, are being moved to setListener in the same way.

The fix is a plain rename at both call sites. The anonymous OnRewardListener, its onGiftSelected body, the null check on gifts, the cast to BaseActivity and the "reward" tag all stay as they are. VoteViewHolder also renames onCustomAmount to onAmountInput. If this holder implements that callback further down, it probably needs the same rename, so I'll check. A test should confirm that tapping reward opens the dialog under the "reward" tag and that selecting a gift still updates selectedGift.